Resource references still go through the AppResources wrapper instead of the platform's R class. When DispatcherActivity finishes it should use the same fade-in and fade-out exit animation, resolved from R. This keeps resource access consistent with the rest of the codebase.

Today DispatcherActivity.finish() calls super.finish() and then overridePendingTransition with AppResources.AnimRes.fade_in and fade_out, imported from com.tencent.blackkey.platform.AppResources. Related classes are moving the same way, from AppResources.string, dimen, styleable and ResourceIds to R.string, R.dimen, R.styleable and R.id. Leaving this activity on the wrapper would keep a second lookup path alive for no benefit. So I swap the import for com.tencent.blackkey.platform.R and point both transition arguments at R.anim.

The order matters. super.finish() still runs first and the override follows it. The two resources have to stay the fade-in and fade-out animations, so the exit looks the same as before. The other callers named above also need to move off AppResources. Whether the wrapper can then be deleted still needs a look. A build check should confirm every R.anim, R.id and R.string name resolves. A manual check should confirm the dispatcher still fades out on finish.